When an incoming audio chunk is smaller than the space left in the 160-sample staging buffer, the audio path treats the partial buffer as a full frame and passes it on. Stale or incomplete samples reach the consumer. Small chunks should instead accumulate until a whole frame is ready. Separately, when stopping live audio fails, playback resumes but its audio callback is not restored, so audio data stops flowing.

In both callbacks that assemble 160-sample frames, the code computes `copyLen = 160 - tempOffset`. When that exceeds `data.length`, it clamps `copyLen` to the chunk size, copies, and then continues down the same path as a full frame, grabbing a slot from `recvDataSyncQueue.producerGet(1000 / 100 * 15)`. The tail of `tempData` is whatever was there before, so a short frame is probably pushed downstream. In that case I will copy the whole chunk at `tempOffset`, advance `tempOffset` by `data.length`, and return, so the next callback continues filling the frame. Clamping and then guarding the later code would be more branching for the same result. An early return keeps the full-frame path untouched. When `copyLen` equals `data.length`, the condition is false and the existing path runs with an exactly full frame, which is correct. Both callbacks need the identical change.

In the live-audio stop failure branch, the code already re-watches state, restarts the audio track and resets the player callback. It does not call `registerAudioCallback(device, velravikPlayer)`, which the stop attempt probably undid, so I will call it before the track restarts. Tests should feed several small chunks and check that exactly one 160-sample frame is emitted with the samples in order. A second test should force a stop failure and check that audio data still reaches the callback.